The shared test helper for the Robolectric game tests is named `JobSupport`. That name reflects how the tests were once grouped, not what the helper does: it launches the game, idles the looper, waits for conditions and checks log entries. Rename it so the tests read clearly and don't point at a scheme that no longer applies.

Every test class uses the same helper through `JobSupport`: `launch()` returns a `DonutGameActivity`, plus `idle()`, `waitFor(...)` and `logged(tag, text)`. In StartTest the helper checks that `PushAgent` logged `onAppStart`, that `MobclickAgent` logged `onResume` but not `onPause`, and that `onPause` appears after `controller.pause()`. A job-based name no longer describes a helper that drives the game activity. `SoundTest`'s class comment still mentions "jobs 10 to 12", which is another leftover of the same scheme. I'll rename the helper to `GameSupport` instead of adding a second helper alongside it. A pure rename keeps every behaviour intact, and a second helper would leave two names for one thing.

The helper class itself has to be renamed, probably its file as well. Every caller has to change with it: StartTest, DownloadTest, PromotionTest, SoundTest, VideoTest, and any other test that uses it, which I still need to check. I'll also drop the job reference from the `SoundTest` comment. No assertions change, so the existing suite passing unchanged is the test. Any stray `JobSupport` reference would fail at compile time, so nothing can be missed silently.